In the path bar, when there is more than one storage root, the down-arrow icon next to the title does not appear. Also, picking a different root from the card list can leave the old root's path segments visible alongside the new path. Selecting a root should show only that root's path, and the arrow should be visible.

When `rootInfos` has more than one entry, the title gets its left drawable through `setCompoundDrawables` with a drawable from `getResources().getDrawable`. That method does not set bounds, and a drawable fetched this way probably has empty bounds, so the arrow draws at zero size. The fix is to use `setCompoundDrawablesWithIntrinsicBounds`, which applies each drawable's intrinsic size. The right-hand drawable comes from `titleView.getCompoundDrawables()[2]` and is passed back in, so it should be kept as it is. I don't need to call `setBounds` myself.

For the root switch, in `onClick`, when the tapped view's parent is `cardsLayout`, the code updates `currentRoot`, hides the cards and calls `refreshPath(null)`. The old segment views stay in `pathItemsLayout`, and I believe `refreshPath` does not fully rebuild them when the root changes. So I clear `pathItemsLayout` before refreshing. A test should switch between two roots and check that only the new root's segments remain and that the arrow has a non-zero size.